Several private helpers and fields across the app carry misspelled names: `cancle`, `folllow`, `cancleFollow`, `refreshGameComent` and `isFrist`. In TourAdapter the un-collect helper is one of them. These typos make the code harder to search and read. Give them correct English names without changing any behaviour.

In TourAdapter, the collect toggle sets `dataBean.setFavorite(false)` and switches the icon to `ic_collect_no`. It then calls the private `cancle(long id)`, which builds a JSONRequest with the id in a map. The name is a typo. A bare "cancel" would also be vague, since the method specifically removes a collection. I'm renaming it `cancelCollect`, to match what TourDetailsActivity's own `cancle()` becomes. That keeps the un-collect helpers consistent across both places. The doc comment about empty callbacks stays as it is.

The method is private, so the only call site is the click handler in this adapter, and a compile would confirm nothing else references the old name. The same pass fixes `folllow` to `follow`, `cancleFollow` to `cancelFollow`, `refreshGameComent` to `refreshGameComment` and `isFrist` to `isFirst` in the other classes. There is no runtime behaviour to test. Success means the build passes, and tapping collect and un-collect in the tour list still sends the same requests.